The student course screen no longer builds against the project's shared helpers. It still calls older names for the toast helper, the web viewer screen, the video and token URL builders, the shared Gson accessor, the thumbnail URL builder and the "is this activity gone" check. Because of this, students cannot open a course, see its tabs and cover, play the intro video or reach Q&A. Bring the screen in line with the helpers as they exist today, keeping its behaviour the same, so that it compiles again and the full student flow can be exercised end to end.

The activity talks to about half a dozen shared utilities. It shows messages through ToastUtil.show, ToastUtil.showMessage and ToastUtil.showLoading. It opens Q&A in WebAppCommonViewer. It builds the cloud video request with ApiUrls.videoUrl and the token request with ApiUrls.tokenUrl. It gets Gson from JsonHelper.gson(), builds the cover thumbnail with ActivityUtils.thumbnailUrl, and guards the posted result handler with ActivityUtils.isFinished. As far as I can tell, the helper classes now expose these under other names. The toast helper offers a single showToast, the viewer is WebAppViewerActivity, and the others are getVideoUrl, getTokenUrl, getGson, buildImageUrl and isFinishing. So the cause is drift between this screen and the libraries it depends on, not a logic bug in the screen.

I could add thin compatibility aliases to ToastUtil, ApiUrls, JsonHelper and ActivityUtils so the old names keep working. But that keeps two spellings of every helper alive and hides which one is current. Updating the call sites here is smaller and leaves one name per helper. The arguments at each call stay as they are: the same context and strings for toasts, the same four arguments to the video URL builder, and the same 270, 160, 1 for the thumbnail. The aim is a rename, not a behaviour change.

One spot is not a pure rename. The "正在努力加载中，请稍候..." message used to go through showLoading and will now be a plain toast. If showLoading put up something that had to be dismissed later, that dismissal has no counterpart now. I still need to check that handleVideoLoaded and the loader callback don't try to close a loading indicator. The server-message path that used showMessage also becomes showToast with the same text. The handler guard moves to isFinishing. I should confirm it still returns early once the activity is closing or destroyed, so ApiResultHelper.handleResult is not called on a dead screen.

Some edge cases should carry over unchanged. A null cover URL stays null and falls back to ic_default_image_bg. The video is played from hd when hd is not blank, else from sd. A token reply with result false plays nothing. A clazz without a course shows "未获取到参数" and finishes. On a failed load that isn't a refresh, the reload view shows, and the toast shows the message or the code and status from the data map. The Q&A intent must still carry "webViewerParams" so the new viewer can read it.

Other code moves alongside this. DiscussApi now has checkStatus, loadRawStatus and loadStatus methods that read the check, student-status and clazz endpoints. RecentManager gains a remove by catalogue and key. The mission tab is a ListFragment that loads tasks for the current class. Those are the pieces the activity's flow hangs on, so the screen, its tab fragment and its API calls need to agree on names before anything can run.

A Robolectric test should start the activity with a Clazz extra and stub the check-status, student-status, clazz, token and video-play replies. It should assert that a class student gets three tabs with "任务" first, and that the cover and the open-course time are visible when hiddencoursecover is 0. Tapping the play button should start ExtendPlayerActivity with a videoItem built from the sd address when hd is empty. It is also worth pinning that error paths produce a toast with the expected text, since that is where the helper calls changed most.